The erase-photo part of our click handler is hard to read and maintain. It recasts the same activity into a second local, carries numbered names such as binding10 and eraseHelper2, and declares a fresh local for the erase view's host before nearly every line of the undo and redo handling. Reviewers struggle to see that the undo and redo blocks mirror each other, or which object each line touches. Please tidy this section so the names are plain and the two blocks read alike. Behaviour must not change: back, undo, redo, process and the three tabs must work exactly as before.

In the erase-photo branch of the dispatcher, the code casts `this.target` to `ErasePhotoActivity` a second time into `erasePhotoActivity2`. It then sets `lastClickTime` and `isEraseEnabled` and keeps the binding as `binding10`. After that it compares the clicked view against `backButton`, `undoButton`, `redoButton`, `processButton`, `brushTab`, `magicTab` and `sizeTab`. Undo and redo each move the last `EraseHistoryItem` between `undoHistory` and `redoHistory` when the source list is not empty, then call `redrawHistory()` and `invalidate()`. Both then set the enabled state and the icon of the two buttons: `undo`/`undo_unpress` and `redo`/`redo_unpress`. Along the way they put `eraseHelper.host` into a new local (`erasePhotoActivity3` through `erasePhotoActivity10`) before each step. Nothing is broken. The noise simply hides that the two blocks are mirror images.

The guard comment points back to code above, and that earlier code already works with `erasePhotoActivity`. So I want to reuse that variable instead of recasting. Before relying on it, I still need to confirm that it is declared in the enclosing scope and holds the same cast of `this.target` at this point. If it were reassigned or narrowed by a branch, reusing it would change which object gets updated. I also need to check that no `binding` or `eraseHelper` is already declared in an enclosing scope. The new `binding` local sits next to the other case code, and Java rejects a local that shadows another local in the same method. The `eraseHelper` and `eraseActivity` names in the undo and redo blocks are separate, because each lives in its own if-block.

For the host accesses, I could keep one local per block, for example a single `host` variable, instead of one per line. I choose to read `eraseHelper.host` inline instead. The expression is short, it makes the repeated pattern obvious, and it avoids adding a new name. Reading the field several times gives the same result as caching it, because nothing in these blocks assigns `host`. The handler only moves history entries and sets view state, and it runs on the UI thread. Ordering stays the same: the history move and redraw still happen before the enabled flags and icons are computed, so the buttons reflect the updated lists.

I leave the rest alone on purpose. That includes the `isEmpty() ^ true` idiom and the numbered `imageView5`–`imageView8` and `imageResource5`–`imageResource8` locals. It also covers the raw `setVisibility(8)` calls and the casts to `AnimatedBottomBar` and `ConstraintLayout`. The process button keeps creating a single-thread executor and submitting `EraseResultTask` with the activity and `0`, now passing `erasePhotoActivity`. The three tab handlers still select tab 0 and hide `brushPanel`, `magicPanel` and `sizePanel`. They now read the panels through `erasePhotoActivity.binding`, which is the same object as `binding`.

Edge cases are the ones the existing logic already covers. When undo is pressed with an empty `undoHistory`, or redo with an empty `redoHistory`, no entry moves and no redraw happens. The buttons are still refreshed, so the pressed button ends up disabled with its "unpress" icon. Reusing the existing variables does not touch that path. No other file should need to change, since only local names inside this method move.

A test should pin the observable behaviour, not the names. After one undo from a non-empty history, the item should land at the end of `redoHistory`. Undo should then be enabled only if entries remain, and redo should be enabled with the `redo` icon. Redo should mirror this. Pressing either button with an empty source list should leave both lists unchanged and set the disabled state and icons. Each tab click should select tab 0 and leave all three panels at visibility 8. A click should still update `lastClickTime` and set `isEraseEnabled` to true.